When the HTML pipeline runs, the stylesheets report problems through xsl:message, but none of that text ever appears. With the JDK's default setup those messages are silently dropped, so a broken cross-reference or similar issue gives no hint to the user. The messages should be printed to standard error. Real transformation errors should still stop the stage as they do now.

TransformerPipeline adds each Transformer to transList and records its name, but it never sets an ErrorListener. The transformer therefore uses the JDK's default listener. xsl:message output arrives there as a warning, and the default listener drops it. That is why the stylesheets' diagnostics vanish. I could wrap the output streams or set a listener on the shared transFactory. The simplest place is the point where every transformer enters the pipeline, at the add method just before transList.add, so that every stage gets the same handling whichever way it was created.

I'll define one static ErrorListener. Its warning method prints ex.getMessage() to System.err. Its error and fatalError methods rethrow the TransformerException, so a failing stage still stops rather than carrying on past an error. The listener holds no state, so a single shared instance is fine across all transformers. A test should run a stylesheet that emits an xsl:message, capture System.err, and assert the message text appears there. A second test should check that a transformer error still propagates as an exception. The new TestSites.capture helper probably fits the first check.